The status panel for an upscaling item gets its window insets from `ha.h_2.F`, and on a bad applier it calls `cn.h0_2.H()`. From those names alone a reader cannot tell what either call does. The same applier-failure call appears in several other Compose screens. I want these calls to point at the Compose library functions they stand for, so the panel is easy to read and check, and so its behaviour stays the same: the same insets, limited to the same sides, and the same throw when the applier is invalid.

Today the panel opens a replace group and reads a `WindowInsets` value from `ha.h_2.F(composerImpl)`. It wraps that value in a `LimitInsets` with `WindowInsetsSides.Companion.Horizontal | 0x20`. At two node-building points it checks whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `cn.h0_2.H()` and then `throw null`. The helper names say nothing about their purpose, so the reader has to trust the comments.

I plan to call the Compose APIs directly. The insets come from `WindowInsets_androidKt.getNavigationBars(composerImpl)`. The failure path calls `ComposablesKt.invalidApplier()`, and I keep the `throw null` after it so the control flow stays exactly as it is. I add imports for both classes. I am not wrapping the helpers or adding comments, because that would leave the unclear calls in place. Other screens make the same applier swap, and some make similar ones, such as a lazy column call and the `IntSize` packing, so the whole code base converges on named library calls.

I have to be sure the insets helper really returns the navigation bars. If it returns a different inset set, the panel's padding shifts, so this needs a check against its body. The `0x20` side mask and the `T(key)`/`q(false)` group pairing noted in the comment stay as they are. A useful test would render the panel and compare its bottom and horizontal padding with the navigation-bar insets. A second test would drive it with a non-`Applier` applier and confirm it still throws.